When the driver shield status changes and the default shield text is built locally, it does not go through the shield list update the way a server-provided list does. The stored list gets replaced before the update runs. The locally built entry should be applied exactly like a server list.

The status-based method creates a fresh ArrayList and assigns it straight to mShieldInfoList. It then picks the text for the given status from resources, adds that single DrvShieldInfoBean, and calls updateShieldInfoList(mShieldInfoList). The comment says the list should then go through updateShieldInfoList like a server list. But a server list arrives as a separate object, while here the field is already overwritten before the update runs. If updateShieldInfoList compares the incoming list with mShieldInfoList, or clears the field and copies the argument into it, it works on the same object twice. That probably skips the change or empties the list. I still need to look at how updateShieldInfoList uses the field to confirm which case applies.

The simplest fix is to build the entry in a local List and pass that in. updateShieldInfoList then owns the field just as it does for server data. Copying the field afterwards would also work, but it is more awkward. The per-status branches stay as they are. An entry is still added even when status hits the default branch. A test should check that a status change leaves mShieldInfoList holding the new entry, and that the update treats it as a real change.